The shopping cart misbehaves in two ways. When the caller marks a line as sold out, checkout stays blocked even after the shopper removes that line. This happens because the block depends on the list passed in, not on what the cart now shows. Also, when a server call from the cart gets no answer at all, nothing visible happens. If a removal fails, the totals still count a line that is already gone from the stored cart. Checkout should be blocked only while a sold-out line is on screen, and a failed or unanswered call should tell the shopper and leave the cart.

Right now `has_sold_out` is set from `sold_out_skus.length() > 0` each time the cart is drawn. `sold_out_skus` comes from whoever opened the cart, and nothing takes a SKU off it when its line is removed. So after the sold-out line is deleted and the cart is priced and redrawn, checkout still refuses. Trimming `sold_out_skus` on removal would also work, but the draw loop already matches each line's `sku` against that list to show the `sold_out` marker. I will reset `has_sold_out` to false before the loop and set it true in the same branch that shows the marker. The flag then tracks exactly what is drawn, and a stale entry for a line that is gone no longer matters.

The failure handlers are the second problem. These callbacks extend `JsonHttpResponseHandler` and override only the String form of `onFailure`. When there is no connection, or the error body is JSON, the library probably calls the overload that takes `Throwable` and `JSONObject` instead, so the String handler never runs. I will add that overload to the pricing call and to the removal call, and have it forward to the String form using `String.valueOf(errorResponse)`, which turns a null body into "null" rather than throwing. The removal's String handler currently only calls super. The line is already gone from the stored cart, so the screen is wrong after a failure. It should show "Something went wrong while trying to update your cart", start `HomeActivity` and finish, the same way the comment describes a failed pricing call. The wishlist, pincode and forgot-password screens need the same forwarding overload.

Tests should cover these cases. With two lines and the network down, removing one finishes the cart activity, shows that toast, and leaves one line in the stored cart. If the cart is opened with a `sold_out` extra naming one line, that row shows the marker. After the row is removed and the total is recomputed, checkout goes on to `LongCheckoutActivity`.